The project's shared helpers (image loading and picking, navigation, login checks, the HTTP API, the JSON body builders, the skeleton helper, the photo chooser and the file constants) now go by names that say what they do. The base immersive activity's touch hook was renamed the same way. The personal homepage screen still calls the old names, so it no longer builds. That breaks the homepage and everything that opens it: avatar and background changes, follow and unfollow, chat, and the follow, fan and friend lists. The screen needs to build again and behave exactly as before.

AboutHomepageActivity reaches into nearly every shared helper. It overrides isImmersive from BaseImmersiveActivity. It resolves picked images with ImageUtils.getPath, opens the picker with ImageUtils.selectImages and loads images with ImageUtils.loadImage. It reads the camera result from ChooseOrPhotographUtils.photoPath and photoUri. It navigates with JumpUtil.toLogin, toChat, toFollowList, toFansList, toFriendList and toShop, and checks login through LoginUtils.checkLogin and startWithLogin. For the network it calls follow, unfollow, getMemberInfo and uploadHeadImage with JsonUtils.buildFollowParams and buildMemberParams. It also uses SkeletonUtils.hide and compresses into FileUtils.COMPRESS_DIR. Those helpers have been renamed across the project, so every one of these call sites now points at something that no longer exists.

The fix is mechanical: each call moves to its new name, with the same arguments in the same order. The mapping is getRealPathFromUri, openImagePicker and loadImageByType on ImageUtils. On JumpUtil it is openLogin, openChat, openMineAttention, openMineFans, openMineFriends and openStoreWholesale. LoginUtils gets isLoggedIn and startActivityIfLoggedIn. The API gets commitMemberFollow, cancelMemberFollow, getMemberHomepageDetail and uploadMemberAvatar, with bodies from attentionPersonBody and memberCurrentBody. The rest are SkeletonUtils.hideSkeleton, ChooseOrPhotographUtils.showPickerDialog with its imagePath and imageUri fields, and FileUtils.CACHE_DIR. Other callers already use the same new names: DynamicDetailsActivity uses memberCurrentBody and loadImageByType, and HomeRecommendUserAdapter uses openLogin and openAboutHomepage. That tells me the mapping is consistent. I don't want to add compatibility aliases under the old names. That would leave two spellings for every helper, and the point of the rename is to have one.

The override deserves the most care. The base class hook that was isImmersive is now isTouchInterceptable, so the method here has to be renamed too. With @Override on it, a stale name fails the build, which at least makes the problem visible. Without it, the method would compile as an unused method and the screen would quietly fall back to the base default. I should confirm in BaseImmersiveActivity that the new hook means the same thing and that returning true still gives the behaviour this screen had.

Some renames could hide behaviour differences, and I need to check those rather than assume. CACHE_DIR may not be the same directory that COMPRESS_DIR was. Luban writes the compressed avatar and background there, so I need to confirm the directory exists or gets created. getRealPathFromUri has to return the same file path that getPath did for Matisse results, because FileProvider7.getUriForFile wraps that path into the URI that compressAndUploadHead expects. memberCurrentBody is now shared with the dynamic-detail request. It probably just packs an id plus user_id, but I should check that the member homepage request still gets the fields it needs.

Everything else stays as it is. The login gate before follow and chat is unchanged. The "-1" versus "1"/"2" follow switch, request code 2001 and galleryRequestCode are unchanged. So are the rule that only the owner can change the background, the Integer.valueOf(shopId) parse, and the skeleton being nulled after the first hide. I'll leave existing quirks, such as the repeated getRealPathFromUri call in the avatar branch, exactly as they are. Fixing them doesn't belong in a rename.

The first check is a clean build. After that I'll go through the screen by hand:
- A logged-out tap on follow or chat opens login.
- Follow and unfollow update the button and refetch the member.
- Picking an avatar compresses it into the new directory and uploads it.
- Taking a background photo under code 2001 shows and uploads the image from the new fields.
- The attention, fans, friend and seller rows open the right screens.
- Images and the skeleton behave as before.